Resuming video downloads in DownloadVideoManager is unreliable. If the same URL is started twice in quick succession, two downloads can run at once and write into the same file. Cancelling right after starting sometimes does nothing. A file that is already fully downloaded triggers a range request the server can't satisfy. A server that ignores the range header and sends the whole file gets it appended onto the partial data, which corrupts the video. Failed responses are treated as data. Downloads should start once per URL, cancel reliably, and never produce a corrupted file.

Right now `download` filters out a URL only if `downCalls` already contains it. The entry is put into the map much later, inside `DownloadSubscribe`, right before `call.execute()`. Between the filter and that put there is a window. A second `download` of the same URL passes the filter, and two subscribers open the same file in append mode. `cancel` has the matching gap. If it runs during that window it finds no call and removes nothing. The subscriber then puts its call and downloads anyway. I want the filter to reserve the URL atomically under a lock on `downCalls`, using a null placeholder. The subscriber should then only swap in the real `Call` if the key is still present. If `cancel` already removed it, the subscriber aborts with an `IOException`. `cancel` takes the same lock, so check-and-remove can't interleave with the reservation.

The range header is also wrong. It sends `bytes=downloadLength-contentLength`, but range ends are inclusive, so the upper bound is one past the last byte. An open-ended `bytes=downloadLength-` is correct and simpler. When `downloadLength == contentLength` and the length is known, I skip the request entirely: release the reservation and complete. Otherwise the server would probably answer 416 and the code would treat the error body as video bytes.

After `execute` I need to check the response. A non-successful response gets closed and becomes an error. A 200 instead of a 206 means the server sent the whole file. In that case the output stream must truncate rather than append, and progress resets to zero through `setProgress`. I'll move `execute` inside the try, so the cleanup in finally covers exceptions thrown by the call as well.

For cleanup, the finally block removes the map entry only if it still maps to this call. Otherwise a new download started after a cancel could lose its entry because the old subscriber removed it. This also means cleanup now runs on error paths. The old code removed the entry only after a successful flush, so a failed download kept the URL blocked forever. There are a few related fixes. In `getContentLength`, an unsuccessful non-null response was never closed and leaked a connection, so I close it. In the early-completion path I remove the placeholder, otherwise that URL could never be downloaded again. The early-return check on `downloadLength == contentLength` should also be compared with what `getRealFileName` does to `downloadLength`; it probably sets it from the existing file size.

Tests should cover these cases. Two concurrent `download` calls for one URL must produce one request. A `cancel` issued before `execute` must prevent any request. A complete local file must produce no request and an `onComplete`. A server returning 200 to a range request must leave a file of exactly the body's length. A 4xx response must error and free the URL, so a retry goes through.